The crop screen's save path uses RxJava and crop-view calls through unclear single-letter names such as `q`, `io.reactivex.e.a.b()` and a chain of `.a(...)` calls. These are hard to read and hard to keep in step with the rest of the app. The crop-and-save flow should read in terms of the standard RxJava API and the crop view's descriptive builder. Its behaviour should stay the same.

Right now CropViewModel sets croppedPath before the write starts, because the success callback reads it. It then wraps the crop request in `q.just(...)`. The crop request is a chain of cryptic calls on cropView: `b().a()`, then `.a(100)`, `.a(Bitmap.CompressFormat.JPEG)` and `.a(file)`. The result is subscribed on `io.reactivex.e.a.b()` and observed on the main thread. Judging by the arguments, these are quality 100, JPEG format and the target file, and the scheduler is probably the IO one. Nobody can tell that from the names, though.

I'll switch the import to Observable. I'll write the request as `extensions().crop().quality(100).format(JPEG).into(file)` and subscribe on `Schedulers.io()`. Setting croppedPath before the write, the main-thread observeOn and the Future<Void> consumer all stay as they are. Other classes are moving to the same standard names, so this keeps everything consistent. I still need to confirm that the crop view exposes those method names. A test should check that a crop writes a JPEG to the chosen file and that the success callback sees the right path on the main thread.